The app keeps two separate Volley helpers, and calls are split between them. When a mandatory update, a blocked device or a logout should stop all network traffic, VolleyHelper.cancelAllRequests() may not reach requests sent through the other helper. I want one shared request queue and image loader for the whole app, so that "cancel everything" reliably cancels everything.

Right now LoginActivity, both Logout classes, TelaInicialController and TelaInicialNavigationDrawerActivity cancel through VolleyHelper. GoogleService adds its request to VolleyHelper.getRequestQueue(), and CadastroSimplesController calls VolleyHelper.init. Other code goes through MyVolley, for example for the ImageLoader. If each helper holds its own queue, which is probably the case, a cancel on one leaves the other's requests running. The clean fix is to keep a single holder rather than have each helper cancel the other's queue. MyVolley will own one static RequestQueue and the ImageLoader that shares it. Its init only builds them when the queue is still null, and its cancelAllRequests cancels every request with an always-true filter.

Every VolleyHelper call site moves to MyVolley, and the now-unused imports go. I still need to search for any remaining VolleyHelper references before deleting that class. There are two edge cases. cancelAllRequests before init must do nothing rather than throw, and the null check handles that. getRequestQueue returns null until init runs, so I need to confirm AldeVo calls init at startup, before GoogleService can enqueue. The extra init from CadastroSimplesController becomes harmless because of the guard. A test should check three things: repeated init keeps the same queue, cancelAllRequests cancels pending requests, and calling it before init is safe.